Several Robolectric test classes for the drawer activity each carry their own copy of the same setup. Each copy has an activity field, an idle helper that runs the main looper, and a routine that starts the activity as on a later launch, opens the drawer, picks an item and closes it again. Settings, help & support and the activity tests repeat this almost line for line, along with small helpers for clicks, back presses, TextView text and the fragment currently in the frame container. Keeping these copies in step is tedious and error-prone. The tests should share one set of these steps so each test reads only as its scenario.

SettingFragmentTest holds a private VelmeRiaActivity field. Its openSettings calls A.V on the application and L.A, builds VelmeRiaActivity with Robolectric, idles the main looper, and opens the drawer without animation. It then performs the nav_settings menu action, closes the drawer and idles again. It also defines text(id), shown() for the fragment in frame_container, and chooseLanguage, which clicks the language row by hand and idles. HelpSupportFragmentTest has the same start and drawer steps for nav_help_support. VelmeRiaActivityTest has its own home() with the same comment about a later start. So the duplication is real, and it already differs in small ways, such as shown() returning Object here.

I want one shared place for these steps. The package already has a Screens helper class used for screenshots and text dumps, so I'll extend it rather than create another base class. It gets a public static activity, which is the one home() opened last, plus home(), idle(), tap(id), back(), pick(item), text(id), shownText(id) and shown(). The class has to become public, because the fragment tests live in another package and pull everything in with a static import. I could instead have given each test a common superclass with instance state. But VelmeRiaActivityTest already uses a static home(), and static imports keep the call sites short. The cost is one static activity shared across tests. That is acceptable because every test calls home() first and reassigns it, and Robolectric runs each test in a fresh environment.

In SettingFragmentTest, openSettings becomes home() followed by pick(R.id.nav_settings). chooseLanguage uses tap on the language row, and the back-press test uses back(). The remaining references to activity and shown() now resolve to Screens. Because shown() returns Fragment instead of Object, the instanceof checks still compile. The now-unused imports go: Looper, NavigationView, GravityCompat, DrawerLayout, TextView, L and RuntimeEnvironment. A is still used elsewhere in the file, so it stays. The recycler-row click in chooseLanguage keeps its explicit idle(), which now refers to the shared one. HelpSupportFragmentTest and VelmeRiaActivityTest change the same way, and any other test with a private idle must not clash with the static import.

The behaviour has to stay identical, because the tests themselves are the check. One case needs care: pick has to close the drawer without animation and then idle, exactly as before, or the fragment swap may not be visible yet. After this change the existing assertions should pass unchanged. These include that backing out after choosing the stored language again shows no dialog and leaves SettingFragment shown, and that the help screen shows version "1.0".